The month view tests leave two user journeys unchecked. The first is what happens when the server reports that the session is gone (code 10) during a calendar load. The app should log the user out, clear the stored session id and open the login screen, and no test holds it to that. The second is that in day mode, tapping a schedule in the day time view should open the schedule screen. Right now the mode test only checks which fragment is shown. Both behaviours are easy to break without anyone noticing, so they need coverage.

Right now `MonthViewTest` draws each week row inline. For every child of `month()` it builds a bitmap-backed `Canvas` from that view's width and height and calls `draw` on it, so the week views get painted. `calendarModes` presses `btnCalendarView`, idles the main looper and checks that the fragment tagged `TAG_FRAGMENT_CALENDAR` is a `CalendarDayFragment` and that the bottom menu is `GONE`. After that it steps on to the week view. Nothing here looks at what the day view actually shows or what a tap on it does. No test covers a load that comes back with an expired session either.

For the expired session I want the real server path, not a mocked response. Posting to `/unregister` with the current `sid` should make the next calendar load come back with code 10. Swiping the `calendarViewPager` one page forward probably triggers that load, since it moves to the next month. The test should then wait for `main.isFinishing()` and check two things. The next started activity must be `LoginActivity`, and `Session.getInstance().getSessionId()` must be the empty string. The second check matters because a redirect that leaves the old session id in place would send the user straight back into a dead session. I still need to check that the pager swipe really goes through the code path that handles code 10.

For day mode I need the `CalendarDayTimeView` (id `dayTime`) inside the day fragment's view. Before the mode switch I tap `day(10)` so that the day view opens on a date that has schedules. Then I fetch the fragment by tag and cast it; that cast replaces the old `instanceof` check. Calling `performClick` on a hit rectangle would depend on layout geometry, so I'll call `getScheduleClickListener().onItemClick` directly with the first item of `items(day(10))` and an empty `RectF`. I'll still draw the view first, so its drawing code runs under Robolectric, much as the month test already does for the week rows. That means the canvas setup becomes a shared `draw(View)` helper, and the month loop calls it too. Edge cases to watch: `items(day(10))` has to be non-empty for `get(0)` to work, and the time view needs a non-zero size when drawn, because `Bitmap.createBitmap` will not accept zero dimensions.

The expected result of that tap is that `ScheduleActivity` is the next started activity. After that the test goes on with the rest of the mode cycle as before. Also needed are imports for `LoginActivity` and `CalendarDayTimeView`, and the `RectF` import has to be present.

Separately, the login test's failure case can also cover a registration with a taken e-mail. It should show the registration-failed toast, and the user should stay on the login screen.